The Flutter side cannot reach the native activity today. Calls such as status, login, logout and renameDevice are never answered, and the app's state is never pushed back to Flutter, because the activity registers nothing on the engine when it starts. The activity should answer those calls on an "app/methods" channel and publish state on an "app/state" channel, so the Flutter UI can log in, log out and rename devices.

MainActivity already has the pieces the method handler needs: token, store, worker, generation and pendingSessions. When the login activity returns, it re-reads the token, clears loginCallback before using it so it fires at most once, and reports success only when resultCode is RESULT_OK and the token is non-empty. But loginCallback is typed as ResultCallback, and nothing ever connects the activity to the engine's messenger. I will override configureFlutterEngine(Messenger) to do two things. It attaches an AppMethodHandler for this activity to a StateEmitter on "app/methods", and it keeps a second StateEmitter on "app/state" in stateListener so state can be emitted later. I still need to check that BaseActivity declares that hook with this signature.

The handler receives a ChannelResult from StateEmitter.onMessage and probably keeps it for the login flow, so loginCallback and the local in onActivityResult become ChannelResult. AppMethodHandler also has to use the activity's real field names (token, store, worker, generation) and Validators, and it drops the unused static state read. A few behaviours follow from StateEmitter itself. Unknown methods reply null. A handler exception becomes an "error" envelope. emit ignores any callback it is given.

Tests should pin down several things. A message on "app/methods" must reach the handler. status must report authenticated from the token. After a login returns, the stored result must fire exactly once with the combined RESULT_OK-and-token check. stateListener must be non-null after configuration.